The tab selectors, panel and image listeners, and small runnables in the fragment package are typed against HintDialogHost. They are really attached to the live line screen. They should take and hold a LiveLineFragment instead, so the types match the screen that creates them.

WicketTabSelector takes a HintDialogHost plus five TextViews and stores the host in a public final field. Its own comment says onClick restyles all five tabs, and sibling comments say onClick reads only host.context, and only when a click arrives. So the host's real job is to supply a context and, for listeners like SettingsCloseListener, a dialog to cancel. The screen that builds these listeners is the live line fragment, so naming the type HintDialogHost misdescribes the dependency. I'll change the field and constructor parameter to LiveLineFragment and rename the parameter to match. The behaviour of onClick stays the same.

This is not a one-file change. Every listener constructed with this host has to move together, or call sites stop compiling. That includes SixTabSelector, OneTabSelector, FourTabSelector, BallTabSelector, the panel and image listeners that ignore the host, SettingsCloseListener, CancelOnClickListener, TossOnListener and ScrollToTopRunnable. LiveLineFragment probably needs to expose the same context and dialog members these classes read, and I still need to check that. A test should build a WicketTabSelector from a LiveLineFragment with five non-null tabs, click one, and check the styling.